The Result class's payload accessors have meaningless names. The setters are setDataO, setDataW, setDataX and so on, and the getters getPayload and getStatusCode return a FileSystem and a SeekableStream. Callers in FileTree and the other file systems can't tell what they are storing or reading. Accessor names should say whether the payload is a file system or a stream.

Result keeps its payload in one untyped data field. Each concrete kind (FileTree, DiscStream, FatDirectory, ExtentFileStream and others) has its own setter with a letter suffix, so the names give no hint of what goes in. Neither getter name fits what it returns: getStatusCode actually returns the SeekableStream. In FileTree, opening a child directory stores a FileTree, and opening a file stores a DiscStream. Both the cached-name path and the fresh-load path do this.

I'll collapse the setters into two overload families, setFileSystem and setStream, keyed by the argument type. The getters become getFileSystem and getStream. I'm keeping the typed overloads rather than one setter taking FileSystem, because behavior then stays exactly as it is. One thing to watch: passing a bare null literal would now be ambiguous. FileTree passes the variables tree and ds, which are typed, so it is fine there. Every other caller needs renaming too, including NtfsVolume, ExFatVolume, DirectoryReader, FatDirectory and the streams. There are probably further getter users I still need to check. A test should confirm that opening a directory and opening a file each return a payload of the right type.